When a magazine PDF download fails, for example because the body does not match its ETag, the cell stays stuck looking like it is still downloading. The progress indicator keeps showing, the info button stays hidden, and a partial file can be left on disk. At the next catalog load that file passes for a downloaded magazine. A failed download should return the cell to idle and leave no file behind.

Today DownloadPDF sets descarga_completada to 1 when a transfer starts. onError only logs, and onStateChanged resets the widgets only for CANCELED. A FAILED transfer therefore keeps the widgets in the downloading state. Whatever part of the PDF was written stays in the folder, and it probably gets counted as a downloaded magazine on the next load. I want FAILED to follow the same branch as CANCELED. That branch sets descarga_completada to 2, shows botonInfo and hides the progress. I also want it to delete the file, and cancellation benefits from the delete too, since a cancel leaves a partial file just the same. onError still fires, but I'll leave it logging only and update its comment to say the FAILED state takes care of the rest. Resetting the widgets inside onError as well would split the cleanup across two callbacks.

The existing DownloadTest test waits on the TransferUtility's FAILED transfer list. That ties the test to SDK internals rather than to what the user sees. I'll have it wait until the magazine's descarga_completada turns 2. Then it should assert that the magazine is not downloaded, that caja_cat_progress is INVISIBLE and caja_cat_btn_info is VISIBLE, and that panenka50.pdf does not exist in the folder. Once the test no longer uses them, the TransferState and TransferType imports can go.